When artist avatars load into the list rows and the expanded artist view, the calls on Picasso's RequestCreator use a cryptic method name, `b()`. This hides the intent, which is to show each avatar without the fade-in. The code should read clearly and keep that behaviour.

In both places where an artist avatar is loaded, the code builds a RequestCreator from Picasso.get().load() on the avatar's medium URL: attributes.avatar.medium in one place and item.attributes.avatar.medium in the other. It then calls requestCreator.b() before calling into() on the image view. From the call site I can't tell what `b()` means. The intent is probably to turn off the fade transition, which makes sense for items in a recycling list, where a fade would flicker on each rebind. So I'll use Picasso's documented noFade() at both call sites. That keeps the same chain: load, then the option, then into().

The other call sites that use the same unclear method name probably need the same change, and I still need to check the Picasso dependency declaration so that noFade() resolves. The existing assumption that attributes.avatar is non-null stays as it is. A test would be light: build both views with a known avatar URL. It should check that the image loads into the ImageView with no fade drawable set.